The RecyclerView adapters cast the view they get from the holder to ImageView on every image load. This adds noise to every bind method and keeps otherwise unused ImageView imports around. Image loading should read cleanly, without the casts, and behave exactly as it does now.

Right now each adapter's initView, for example ProductFeatureRVAdapter's, calls GlideUtils.loadImage with (ImageView) holder.getView(R.id.ivBG). Other views in the same methods go through holder.getView with no cast, such as viewBG's setBackgroundColor and ivShopPhoto's setOnClickListener. That suggests getView returns a type inferred from how the result is used, probably a generic View subtype. If so, the ImageView cast on the argument is redundant, because inference from the loadImage parameter supplies the type. I still need to confirm getView's signature before dropping the casts.

The TextView casts stay. setText is called on the result, so there is no target type to infer from. Removing the ImageView casts changes nothing at runtime: a mismatched view would still fail at the same call. Once the casts are gone, the ImageView import is unused in ProductFeatureRVAdapter and similar files, so it goes. StoreRVAdapter and StoreSearchResultRVAdapter need a look to see whether anything else there still uses ImageView. The check is mainly that everything compiles and the images in ivBG, ivSituation, ivNewsPhoto and ivShopPhoto load as before.